The Bluetooth device-connect screen takes its fallback text, animations and buttons from the general SDK-wide default UI config, not from the Bluetooth screen's own defaults. That screen's defaults exist, but they are in a different shape from the device-connect config that integrators supply, so they cannot fill its fields one to one. It should instead fall back to the Bluetooth screen's own default content, for the document type of the current session. Any field the integrator leaves unset should still get a sensible default, and integrator-supplied values should still win.

Right now the activity builds `DefaultUiConfig(this)` and, for each widget, uses the integrator's `emrtd.screenConfig?.deviceConnectScreenConfig` value or falls back to `defaults.deviceConnect`. That covers the title label, the icon, title, message and button for the bluetooth-disabled and device-not-found states, and the scanning title and custom scanning icon. The fallback is a context-only global object, so it knows nothing about the document being read. Its values are also separate from the strings the Bluetooth screen class builds for itself.

`BluetoothDisabledScreen` already holds the screen-specific defaults: a title from `bluetooth_screen_title` and two steps that both fill the `bluetooth_disabled_des` template, the first with the settings label and the second with the retry label. Today it exposes them as a `ConnectScreenContent` with `title`, `first` and `second` built from `TextBlock(label=…)`. The activity's fallbacks expect the config shape with `titleLabel`, `bluetoothDisabled`, `deviceNotFound` and `bluetoothScanning`, so I can't plug it in directly. That mismatch is the real cause.

I'll reshape that class so `content` is a `DeviceConnectScreenConfig`. The title becomes `LabelConfig(value=…)`, and each step is a `DeviceConnectUI` whose `message` is a `LabelConfig`. Step one maps to `bluetoothDisabled` and step two to `deviceNotFound`. It then extends `DocumentTypeHolder` and takes the document type. In the activity I construct it with `this` and `emrtd.state` and change every `defaults.deviceConnect.` reference to `defaults.content.`. The per-field `?:` ordering stays the same, so integrator values still take precedence. Writing an adapter from `ConnectScreenContent` to the config type would leave two parallel models alive, and the `first`/`second` names don't say which state they belong to. Making the defaults the same type as the override is simpler, and it keeps the fallback expressions symmetric.

Edge cases need care. The new `content` sets only `titleLabel`, `bluetoothDisabled` and `deviceNotFound`, and each step carries only a `message`. Whether the icons, step titles, buttons and `bluetoothScanning` fall back to something depends on the default parameters of `DeviceConnectScreenConfig` and `DeviceConnectUI`, and I still need to look at those. If they default to null, `TextStyler`, `ButtonStyler` and `LottieLoader` will receive null where they used to get global defaults. Their null handling then decides what the user sees. The `LottieLoader` flag is computed only from whether the integrator's icon is null, so it still says "default in use" even if the default icon is now null. I also need to check that `emrtd.state` is really the document-type value the constructor expects. The import is aliased as `DocumentType`, which is unclear from the name alone. Finally, the device-not-found message is built from the disabled-description template with the retry label, so its wording should be checked.

Other changes: the old `screen` package types (`BaseScreen`, `ConnectScreenContent`, `TextBlock`) and `document.DocumentKind` are probably referenced elsewhere. Any other caller of `BluetoothDisabledScreen`, or of `DefaultUiConfig.deviceConnect`, needs updating or a check. The `DefaultUiConfig` import goes away here and is replaced by the screen class import.

A test should start the activity with no `deviceConnectScreenConfig` and check three things. The header shows `bluetooth_screen_title`. The bluetooth-disabled message shows the description filled with the settings label. The device-not-found message shows it filled with the retry label. A second case should supply each field and confirm the supplied value wins. A third should cover fields the new defaults do not populate, such as buttons and the scanning title, and confirm the screen still renders without crashing.